The screen-mode constants for the yoga app's screens have names that do not match what the screens are. The "What is Yoga" text screen is called modePlay, the Before Work pose list is modeAbout, and the During Work and After Work lists are the bare mode5 and mode6. The back-key handling in the scrollable text view and the canvas code read as if they jump to an about screen or to unnamed numbered modes. This makes the navigation hard to follow and easy to break. Please give these modes names that say which screen they are. Behaviour and values must stay the same.

In the scrollable text class, the -7 soft key handler backs out one level from a pose text. Modes 10 to 12 set currentMode to ScreenState.modeAbout, reset instructionsMenu.y to 0, and pick Images.beforeWork from beforeWorkImages using instructionsMenu.x. Modes 13 to 15 go to mode5 through asanaMenu and duringWorkImages. Modes 16 to 18 go to mode6 through stretchMenu and afterWorkImages. The comment above the handler also talks about "the about screen", "mode5" and "mode6". From the canvas code, modeAbout is the screen that paints instructionsMenu, and menu index 1 opens it. That is Before Work, not an about screen. mode5 and mode6 are During Work and After Work. modePlay is the "What is Yoga" text screen.

The cause is only naming. The integer values work fine, but someone reading this handler would think the first three branches go to an about page. The Javadoc in ScreenState also says the numbered modes are not used in these files, which is plainly false here, since this handler tests mode10 through mode18.

My plan is to rename the constants in ScreenState to something descriptive: modeWhatIsYoga for 3, modeBeforeWork for 4, modeDuringWork for 5 and modeAfterWork for 6. I will keep the values exactly as they are. One option is to leave the old names in place as aliases, but that keeps two names for one screen, and the misleading one can still be used. Another option is to also rename mode10 to mode18. I will not do that now, because those modes each cover a group of three pose texts, and I don't have a clear name for each one yet. For them I will only fix the comment in ScreenState so it says which range belongs to which section, and that nothing sets 7 to 9.

In this file the change is mechanical: nine assignments and the comment that explains them. I will keep the order inside each branch. The comment notes that the image is read with the state's x before that x is set to -1, so the old x must still be a valid index. Renaming does not affect this, and I won't touch that ordering.

Other places need the same renames, or they will not compile. The canvas paint branches and the menu selection code that sets currentMode for indices 0 to 3 need them, and so do the screen tests that check modePlay, modeAbout, mode5 and mode6. Since the fields are public static ints, I still need to search the whole project for any other reference to the old names. They may also be compared in places I have not yet checked, such as the keypad or frontend code.

For tests, the existing screen tests are what should pin this down. whatIsYogaScrollsAndGoesBack should check that the new name is set after opening menu entry 0. The beforeWork, duringWork and afterWork tests call poses with the list mode and the first pose mode. They should confirm that backing out of a pose text lands on the right list screen, with the menu y reset and the first image for the current x. Because the values are unchanged, these tests should pass with no change in behaviour. That is exactly what should stay true.